The self-introduction screen is out of step with the shared API and image-loading code. Saving an introduction goes through `ApiRequests.modifySelfIntroduction2`, and the two image previews go through a free `loadImage(view, url, radius)` helper. The screen should use the standard self-introduction request and the current way of loading rounded images, so it builds and behaves like the rest of the app.

Today, saving in `MyIntroduceActivity` shows the loading dialog and calls `ApiRequests.modifySelfIntroduction2` with the introduction text, the image URL string from `getUrlStr()`, the sync flag and a `CallbackAdapter`. Showing an uploaded image calls a standalone `loadImage(imageView, CommonUtil.getFullUrl(it), 10f)` for `introduceAddIv0` and `introduceAddIv`. Related files are moving in the same direction: `CustomHelloActivity` swaps `LoadingDialogHelper` for `LoadingManager` and reads `event.position` as a property. So this screen probably needs to follow the shared code rather than keep the older entry points.

I switch the save call to `ApiRequests.modifySelfIntroduction` with the same four arguments. Before relying on it, I still need to confirm that it has the same parameter order and callback contract as the `2` variant. Image loading becomes the `ImageView.loadImage(url, 10f)` extension, keeping the same full URL and 10f corner radius. The show/hide logic for `introduceAddIv0` stays as it is. A test should check that saving with images and sync still reaches the fail/success callbacks and hides the dialog, and that both slots render rounded images when `urlList` has one or two entries.